The point-transfer screen does not work with its view model. The screen asks for wallet balances with a map of string user IDs and watches a loading state, but the view model exposes neither. It has no loading signal, takes a loosely typed nullable map, and hides the request LiveData. The retailer list also ignores its argument and always asks for type "6", so it never reflects the signed-in user's own sub-retailers. I want the screen to drive the view model directly: fetch balances for the user, show a loading indicator, and list that user's sub-retailers.

Today `PointTransferViewModel` has a private `allWalletBalanceMutable`/`allWalletBalanceRequest` pair typed `Any` that nothing posts to. The balance call is `allWalletBalance(HashMap<String, Any>?)`, and `fetchRetailerList(type: String?)` drops its argument and passes the literal "6" to the repository. `TransferPointActivity` calls `fetchAllWalletBalance` with a `hashMapOf<String, String>` holding `UserPrefs.USER_ID` and observes `allWalletBalanceRequest`. Neither matches the current view model. The screen also needs the retailer list scoped to a user, the same way `GetRetailerListViewModel.fetchRetailerList(userId)` works.

I'll rename the balance entry point to `fetchAllWalletBalance` and type its map as `HashMap<String, String>`, which is what the caller builds. I'll make `allWalletBalanceRequest` a public `LiveData<Boolean>` that serves as the loading flag, raised while the retailer list or a transfer is requested. `fetchRetailerList` will take a non-null `userId` and forward it instead of the hardcoded type. `pointTransfer` will take a non-null request. I'll move the coroutine bodies into separate functions so the response handling lives in one place. This means widening the mutable LiveData fields and `repository` to `internal`, which is why they stop being private. The KDoc will describe the response shapes: balances as a Result, and the retailer list and transfers as an Event of a Result.

One edge case is that overlapping transfer or retailer-list requests share the single loading flag, so the first to finish probably clears it while another is still running. Nothing here blocks a repeated `pointTransfer` call, so the screen still needs a look for double submission. I'll also check that the factory now builds the view model with no argument. Tests should confirm that `fetchRetailerList` hands the given user ID to the repository and no longer sends "6". They should also confirm that the loading flag goes true and then false around a transfer and a retailer fetch, and that each result lands on its own LiveData.